The tests that run real project programs in their own JVM each carry a private copy of the same machinery. The console's server helper, the standalone agent test and the server start-and-persistence test all build the java command line, wait for a line in the log, stop the process, check the server's fixed ports and delete temporary directories. The copies have already drifted in detail. I want one shared way for the tests to run the server as a user would, so that a fix or change to how the server is launched happens once and every test behaves the same.

Right now `ServerForConsole.startServer` builds its own command. It uses the java binary under `java.home`, `@jvm.options`, `-Duser.home=` set to the home directory, the caller's `serverOptions`, the test class path, and `SpringServerInitializer` as the main class. It runs this in `home` and appends stdout and stderr to `output()`. It counts how many times "Server is now up!" is already in the log, then polls every 200 ms until that count rises, the process dies, or `WAIT_MS` passes. If the count never rises it kills the process and throws an `AssertionError` carrying the output. `stopServer` calls `destroy`, waits up to `WAIT_MS`, and falls back to `destroyForcibly`. The class also keeps its own `count`, `serverPortsFree`, `portIsFree` and recursive `delete`. `StandaloneAgentTest` has a `Program` class, port checks, `freePort` and `delete` of its own, and `ServerStartAndPersistenceTest` repeats the port check and `delete` too.

There is no bug here, only duplication. Three tests each know how the server is started, and a change to `jvm.options` handling or the readiness message has to be made in three places. I am putting all of it in one test-side class, `ProgramRun`, in `tcdc.da4`, where every test module that needs it can reach it. It has a constructor for any main class, a `startServer` that waits for `SERVER_UP`, `waitFor`, `count`, `output`, `stop`, `read`, `delete`, `serverPortsFree` and `freePort`. I considered making `ServerForConsole` the shared piece, since it already has the most complete server start. But it is package-private in the console package and tied to the console's context, and the agent test also needs to start a non-server program. A neutral class that takes a main class is the better fit.

In `ServerForConsole`, `startServer` becomes a short call. I copy `serverOptions` into a list and put `-Duser.home=` plus `home` in front, so the order matches today's command. Then I pass `home`, `output()` and the wait time to `ProgramRun.startServer`. That method takes whole seconds, so I pass `(int) (WAIT_MS / 1000)`. If `WAIT_MS` is ever not a multiple of 1000 this truncates, which is worth keeping in mind. `startServer` reads the log's existing count before launching, where today it is read just after launching, so a reused log does not count an old "up" line. On failure it kills the process with `destroyForcibly` and rethrows. The assertion message changes wording but still includes the output.

`stopServer` delegates to `server.stop()`. I still need to confirm that `stop` mirrors today's behaviour: a normal destroy, a bounded wait, then a forced end. Otherwise the server's shutdown hook, which the "as Ctrl-C does" comment relies on, might not run. `serverOutput` becomes `ProgramRun.read(output())`, and I need to check that `read` returns an empty string for a missing file, as the current code does. Cleanup uses `ProgramRun.delete(home)`.

Because I am removing the static `serverPortsFree` from `ServerForConsole`, any console test that calls it must switch to `ProgramRun.serverPortsFree()`. I should search for callers. The imports change as well: `Charset` and `SpringServerInitializer` go, and `Arrays` and `ProgramRun` come in. `Files` and `ArrayList` may still be used elsewhere in the class, so I should check them before dropping anything.

To verify, the console tests that use this helper should still start a server, find it up, talk to it, and leave the ports free after `stopServer`. A server that fails to come up should still fail the test with its log in the message. The agent and persistence tests should pass unchanged in behaviour with the shared helpers.